On the home screen, tapping a waybill batch whose bill list is empty crashes the app, and so does triggering the depart/arrive action on such a batch. These taps should do nothing instead. Separately, when loading the next page of orders fails, a later retry skips a page. Retrying should re-request the page that failed.

The item click listener casts the tapped item to CaravanWaybillDto and calls getBillList().get(0) without any check. The existing comment even notes that an empty bill list would throw. operaBillState does the same on mCaravanWaybillDto before choosing between the evaluation dialog and the depart/arrive dialog. Both need to return early when the list is empty. I'm treating an empty batch as a no-op, with no toast or fallback screen, because there is no bill to open or act on. I'll update the comments to say so. I'm assuming getBillList() never returns null, and that needs a look. A null list would still throw.

For paging, the failure branch resets mIsLoadMore and calls loadMoreFail() but leaves mPage as it was. It is probably incremented before the request goes out, so a retry would fetch the next page and the failed one would never load. Decrementing mPage inside that branch rolls it back. Tests should cover an empty batch for both the click and operaBillState, and a failed load-more followed by a retry that asks for the same page number.